The reminder receiver doesn't compile because a merge was left half-resolved. A stray merge marker sits in the close-action branch chain, and the record, report and tip close branches still use the older analytics call, while the medicine branch uses the newer one. The file needs to build again. Closing any reminder should log analytics in the same way, so close events from every reminder type can be compared.

In the close handling of ReminderReceiver, an if/else-if chain checks `from` against ActionCode values. The MEDICINE branch already calls AnalyticsLogger.logWithType. The RECORD, REPORT and TIP branches still call AnalyticsLogger.logEvent with the same arguments: EventCategory.REMINDER, EventAction.CLOSE and the matching EventAction2. Each of these three branches also calls NotificationHelper.getInstance().cancelPendingUpdates(). Right after the TIP branch there is a leftover ">>>>>>>>> Temporary merge branch 2" line. It breaks compilation, and it sits just before the NOTIFICATION_REPORT branch. Other files in the same merge also have leftover "=========" separators and duplicate imports that I have to clean up together. If they stay, the module won't build anyway, even with this file fixed.

My plan is to delete the marker line and switch the three remaining branches to logWithType. Then all the plain reminder-close branches take the same path as MEDICINE. I'm not adding a new helper or folding the branches together. The NOTIFICATION_* branches use logWithTypeAndType2 and skip cancelPendingUpdates, so they should stay as they are. The cancelPendingUpdates calls stay where they are. I still need to check that logWithType accepts this exact argument order, since MEDICINE already passes it the same way. A test should send each close action code and check two things: that logWithType is called with the matching EventAction2, and that pending updates are cancelled only for the MEDICINE, RECORD, REPORT and TIP codes.